In NoteEditPresenter, the code that fixes photo orientation before opening the image editor is hard to read. Both the album flow and the camera flow store the EXIF rotation in a variable named `i` and then copy it into `finalI` just so the bitmap-loading callback can use it. Anyone reading or changing the rotation logic has to work out what these two names mean. I want the rotation value to have one clear, descriptive name in both flows. Behaviour must stay exactly the same: same rotation rule, same log output, same editor launch paths.

The presenter has two entry points that prepare a photo for `IMGEditActivity`. One handles an album pick, where it reads `imgFile`. The other handles a camera shot, where it reads the `path` argument. Each one calls `ImageUtil.readPictureDegree` and keeps the result in `i`, then logs it. When the value is positive, it declares `final int finalI = i`. It then loads the bitmap asynchronously through `ImageUtil.getBitmaoByPath`, and the `CallBackImg.backImg` callback passes `finalI` to `ImageUtil.rotaingImageView`. At zero degrees the file goes to the editor unchanged. The logic is fine. The trouble is that `i` suggests a loop counter, and `finalI` is a second name for the same value. It exists only so the anonymous class can capture it.

I'll rename `i` to `degree` in both methods and drop the `finalI` copy, so the callback captures `degree` directly. `degree` is assigned once and never reassigned, so it is effectively final. An anonymous inner class may capture it without an explicit `final` if the project compiles at Java 8 source level or later. I still need to confirm that in the module's build config. Nearby lambdas or other effectively-final captures would probably answer it. If the source level turns out to be lower, the fallback is `final int degree`, not a second variable. Either way there should be a single name.

Two details to watch. First, the log call keeps its existing tag and format, so only the variable it concatenates changes and log output stays identical. Second, in the camera flow, the callback declares its own local `String path` for the saved bitmap, which shadows the method parameter `path`. The rename leaves that as it is and doesn't introduce any new shadowing, because neither anonymous class declares anything called `degree`. `finalMirrorFile` in the album flow captures a variable, `mirrorFile`, that can be reassigned. I leave it alone because it still needs its copy.

Since the change is purely a rename, the tests should show that behaviour doesn't move. A positive EXIF rotation should pass the same angle to `rotaingImageView` and open the editor with the rotated copy plus the expected output path (`localFilePath` or `mirrorFile`). A zero rotation should still open the editor on the original file. A compile check is the main guard against the capture problem.